The downloads tests rebuild the MediaStore content URI for a stored download in several places. Each time they strip a hard-coded "mediastore:" prefix from the storage reference and append the numeric id to the Downloads collection URI. This is repeated boilerplate. It also quietly duplicates the reference format that the download store defines, so a change to that format would break the tests in confusing ways. I want the tests to turn a storage reference into its MediaStore URI in one consistent place, taking the prefix from the store's own definition. The assertions should read clearly and stay in step with production.

Right now `mediaFile` in DownloadsTest builds a URI inline with `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, ...)`, stripping the literal "mediastore:" from `t.storageRef`. The completed-download test repeats the same expression to check `isPending`. The store test that creates a target from "a/b:c?.bin" does it a third time, with a local `uri` variable. That makes three copies of the parsing logic, all tied to a string literal that belongs to the store's reference scheme.

I'll add a small private helper, `mediaUri(ref: String): Uri`, that does the prefix strip and id append. `mediaFile` can then delegate to it, and the `isPending` check and the sanitized-name check call it directly. For the prefix I'll refer to `DownloadStore.PREFIX_MEDIASTORE` and not keep the literal. I need to confirm that constant exists on DownloadStore and is visible to the test. If it isn't, it has to be exposed, probably as a companion constant that the store itself also uses when it builds references. Otherwise the two could still drift apart. Taking a plain reference string, not a DownloadTask, matters because the store test only has the `storageRef` from `createTarget` and no task.

Behaviour stays the same. `removePrefix` still leaves the string unchanged if the prefix is missing, so a non-MediaStore reference would still fail at `toLong()`, as it does today. The tests keep pinning the same things: the downloaded bytes match, the entry is no longer pending after completion, the display name is sanitized to "a_b_c_.bin", and appending writes grow `currentSize` to 6. The `Uri` import is still needed for the helper's return type.